In the Beikao practice screens, for example reading comprehension, the app crashes if the user taps the star (collect) button or opens the answer sheet before the question data has loaded. These taps should do nothing until the questions are available. The crash should not happen.

In ReadingComprehensionAct, `answerSheet()` loops over `questionInfo.getQuestion_msg()` right away. The `R.id.ivStar` branch of the click handler also reads `questionInfo.getQuestion_msg().get(binding.pager.getCurrentItem())`. `questionInfo` is probably filled in only when the network response arrives. A tap that comes before that, or after a failed load, dereferences null and throws. I'll return early from `answerSheet()` and `break` out of the ivStar case when `questionInfo` is null. Ignoring the tap is the least surprising result, because nothing exists yet to collect or summarize. Showing a toast or disabling the buttons would mean more UI state to keep in sync.

The same pattern appears in Beikao7Choose5Act, BeikaoClozeWordAct, BeikaoParagraphWordAct, BeikaoParagraphSortAct and BeikaoParagraphMatchAct, so each of them needs the same guard. In BeikaoParagraphWordAct the star is handled in an if/else chain, so that guard uses `return` rather than `break`. A test should tap the star and the answer sheet with `questionInfo` unset and check that no exception occurs and no collect request is sent.